Printing a DT V2 page over Bluetooth fails: the status query never receives the printer's reply, so ending the page does not succeed. The time stamp it sends also carries the weekday where the day of the month belongs. Both need fixing so DT V2 pages print with a correct date.

In readReply the first call to transport.readWithTimeout passes o as its second argument, and o starts at 0. That argument probably means how much to read, not where to put it. If so, the first read asks for nothing, gets 0 bytes back, the loop breaks, and the method returns null before PacketCodec sees anything. The reply I expect is one code behind a 16-byte header, so I will ask for 16 + 1 bytes on every read and leave the loop that adds to o and the 200 ms pause alone. I still need to check whether the transport writes each read at the right place in replyBuffer when a reply arrives in pieces. I will also update the doc comment to describe the expected reply.

The time stamp has a second bug. Date.getDay() gives the day of the week, but byte 6 sits with the year, month and time fields, so it should hold the day of the month from getDate(). A test should connect a paired Bluetooth printer, start a page, print a short string, end it with TM_DT_V2 and get 1. It should then check that the bytes after the command and reply framing match the expected page. The date byte depends on the clock, so the test should not compare it to a fixed value.